In the mask and portrait lists, the flag that means "this item's zip has been downloaded and can be applied" is called selected, with isSelected, setSelected and saveSelection. That reads like a UI selection state, and it misleads anyone working on the adapters or the item classes. Rename the accessors so the name says "downloaded". The cached JSON format must stay the same so existing users keep their downloaded items.

In PortraitAdapter, isSelected() decides which overlay a row shows. When it is true, downloadView and loadingView are hidden and the spinner stops. Otherwise a tap starts a download, which is keyed by name in the downloading map. After the copy succeeds, the adapter calls setSelected(true) and then saveSelection(context). That last call finds the item by name in the cached PortraitList, sets its flag, and writes the whole list back as JSON. MaskAdapter and MaskItem follow the same pattern. The name is the only problem. Nothing here is about selection; the flag records whether the download finished. I rename the accessors in PortraitItem and MaskItem to isDownloaded, setDownloaded and markDownloaded, update both adapters, and fix the class comments that talk about isSelected.

I rename only the methods and keep the private field as selected. Gson maps the JSON key from that field name, so renaming it would probably make every cached list load as not downloaded. That would force users to download again. I note the key in the class doc so nobody "fixes" it later. I could keep the old methods as deprecated aliases, but the callers are probably just these two adapters, and the whole project should be searched for any other callers first. A test should load cached JSON that has "selected": true, check that isDownloaded() returns true, and check that markDownloaded still writes the "selected" key.